The continuation class that resumes settings loading uses meaningless local names like obj and obj2. This makes it hard to follow what comes in and what is handed back. The names should say what each value means, and behaviour should stay exactly as it is.

In SettingsLoadContinuation.invokeSuspend, the incoming value is stored in this.result and Integer.MIN_VALUE is OR-ed into label. Then PanelScreen.loadPanel is called with six nulls and this. If its return equals M1.a_2.COROUTINE_SUSPENDED, that marker is returned as it is. Any other value is wrapped in H1.j_2. The logic is fine. The only trouble is that obj and obj2 tell a reader nothing, so I'll rename them to result, matching the field it fills, and outcome.

This is a pure rename, the same cleanup going on across classes like PhotoCompressor and ResultCallback. I won't restructure the suspension check or touch the null arguments, because that would risk changing resumption semantics. The parameter name result shadows the field, but the explicit this.result keeps the assignment right. No new test is needed. Existing behaviour around the suspended-marker passthrough and the H1.j_2 wrapping should simply stay green.